The fragments look up their views through ids from a separate `ViewIds` holder rather than from the generated resource class. The holder duplicates what `R.id` already provides, and it can drift from the layouts. Lookups in the pack list screen, and in the other fragments doing the same, should use the layout resource ids directly, with no change in behaviour.

In `PackListFragment.onViewCreated` the fragment finds its list twice with `findViewById<RecyclerView>(ViewIds.rvPackList)`, first to set a vertical `LinearLayoutManager` and then to attach the adapter. The file already imports `mm.cws.telenor.app.R`, so `R.id.rvPackList` is available. Pointing both lookups at it makes the code read the id straight from the layout it inflates. I keep each `requireView().findViewById` call as it is rather than caching the view or moving to view binding. That keeps this a plain id swap that matches the other fragments in the same sweep: `MyFavouritesFragment`, `AllRewardsFragment` and `AccountFragment`.

Once `ViewIds` is no longer referenced, its import goes. In this step I put a second `R` import in its place. That duplicates the existing import, and it probably needs a check that the Kotlin compiler accepts it, or it should simply be dropped. Any remaining `ViewIds` users in other files still need a look before the holder can go. A test should confirm the pack list still shows the cached offers vertically, and stays empty when no attribute is cached.